The Robolectric test for the work-check screen (WorkCheckActivityTest) keeps its own private copies of several helpers that other test classes already have. These are: finding a view by its text, tapping a pick field, choosing or clearing a date in a date dialog, and running the header's query to get the listed rows. Each copy can drift from the others and has to be fixed separately. The test should rely on the shared helpers instead, with no change to what it checks or how it drives the screens. The aim is one place to maintain each piece of UI-driving logic.

WorkCheckActivityTest defines four private statics of its own. withText walks a view tree looking for a TextView whose text matches. touch dispatches an ACTION_DOWN and an ACTION_UP to a CommonClickEditText. chooseDate touches a field, takes the latest DatePickerDialog from ShadowDialog, updates its date and presses either positive or neutral, with year 0 meaning clear. query clicks iv_right, settles requests and returns the laid-out swipe_target as a RecyclerView. InventoryTest already has touch, chooseDate and query with essentially the same bodies, and HouseHoldTestSupport is already used here for layout.

Duplication is the real problem, not a bug. The same code sits in more than one test class, so a fix to, say, how the date dialog is driven would need repeating. Other test classes in this cleanup are folding their private copies into shared ones in the same way. The CorrectionNotice review test now reuses CorrectionNoticeTest's openNotice, status and review, and TaskListsTest pulls out an openToDo helper.

There are two ways to do this. I could move everything into a new support class, or I could point at what already exists. The lighter option is to widen InventoryTest's touch, chooseDate and query from private to public and call them as InventoryTest.touch, InventoryTest.chooseDate and InventoryTest.query. withText should come from HouseHoldTestSupport.withText. I still need to check that HouseHoldTestSupport has a matching, accessible withText; if it doesn't, I add it there. Calling into another test class is a little odd, but it keeps the change small, and the same pattern is being used between the CorrectionNotice tests.

The behaviour has to match for the tests to stay valid. InventoryTest's query is declared throws Exception while the local one was not. The calling test method and the private pick helper both already declare throws Exception, so that is fine. The local chooseDate called updateDate with 2026 when year is 0 and chose the neutral or positive button the same way. InventoryTest's version probably does the same, but I will compare it line by line to be sure the clearing case behaves identically. Its Javadoc says it clears with year 0. Every call site stays the same apart from the qualifier. That includes the first call, which clears the start date before expecting "选择多个项目必须选择起止时间", and the call with start 2026-7-1 against end 2026-10-30, which expects "选择多个项目，起止时间跨度不能超过3个月".

Once the local helpers go, their imports become unused: DatePickerDialog, DialogInterface, MotionEvent, ViewGroup and ShadowDialog. I drop those and add an import for InventoryTest. TextView and EditText are still used elsewhere in the file, so they stay. In InventoryTest, only the visibility modifiers change.

No new test is needed, because the existing test is the check. It must still open work check from the home entry found by text and pick company and projects through the picker. It must still get the two date-validation messages, list 10 letters on the first query, and then get the full kept count of 11 on the next query. If it runs green exactly as before, the shared helpers behave the same as the removed copies.